The Koin view-model factories resolve their dependencies through an unclear call, `scope.b(...)`. It takes the requested class as its second argument, with null qualifier and parameters around it. This factory, which builds `LorbetiaViewModel`, is one of them. It should use Koin's public `Scope.get` lookup instead, so that the factories are readable and build against the documented API. Every injected instance must resolve exactly as it does today.

Right now the factory reads its boxed Boolean flag from `defParams`. It then pulls five singletons from the scope: `UpdateSeenStorage`, `UpdateRepositoryImpl`, `DorriVanRepositoryImpl`, `AppSettingsStore` and `ApkDownloadController`. Each one comes through `scope.b(null, Kclass, null)`, an accessor whose name says nothing about what it does. Koin's public `get` takes the `KClass` first, then the qualifier, then the parameters. So each call becomes `scope.get<T>(T::class, null, null)`, with no qualifier and no extra parameters, just as before. I keep the same generic type and class in every lookup so the same binding is still hit. I do not change the flag read or the order of the constructor arguments. The comment warns that the update repository is fetched second but passed last, and reordering anything while touching these lines would be easy to do by mistake.

The same rewrite goes across the other factories: splash, drive, help report, token store and the rest. In those files I also drop redundant `Function2` imports. A test should build each factory from a Koin module and check that it resolves without throwing. It should also check that `LorbetiaViewModel` gets the same repository instances, in constructor order, that the scope provides.